The vault loaders are written against short, unclear reactive types (`g.a.a.b.p`, `n`, and a cast to `g.a.a.f.e.d.a_2.a_3`). They are untyped and hard to read or check. FolderFilesLoader should implement the standard RxJava 3 single-source contract with a typed `File[]` result. It should keep emitting the folder's files, or an empty array when the folder cannot be listed.

Today FolderFilesLoader implements the raw interface `p` with a method `a(n)`. It builds the folder path from `AppConfig.baseDir` and calls `listFiles()`. It then casts the emitter to `g.a.a.f.e.d.a_2.a_3` and calls `a(...)` with either the listing or `new File[0]` when the listing is null. Nothing in those types says what is emitted. The cast ties the loader to one concrete emitter class, so the compiler cannot check the result type. The sibling loaders, VaultFolderLoader and FileListLoader, are moving to `SingleOnSubscribe` with typed emitters, and FolderViewModel is moving to `AndroidViewModel`, `MutableLiveData` and `CompositeDisposable`. This class should follow the same pattern.

I will implement `SingleOnSubscribe<File[]>`, override `subscribe(SingleEmitter<File[]>)`, and call `onSuccess` on the emitter directly instead of casting. The null-to-empty-array fallback stays, so a missing or unreadable directory still yields exactly one success with zero files. Call sites that build a Single from this loader probably need to be checked for the new generic type. A test should confirm the emitted array for an existing folder keeps `listFiles()` order, and that an empty array is emitted for a missing folder.